The initial form-list state, like the Koin module definitions and the inbox screen, builds its empty lists from an unclear type, `xb.n_2.e`. That hides what the value is. These spots should use the standard Kotlin empty list so readers can see it is an ordinary empty list.

Right now `FormListState.initialState()` takes `n_2.e` from `xb` and passes that one shared value as listForm, searchForm and selectedId. The same `n_2.e` also feeds the secondary-types argument of Koin `BeanDefinition`s in several modules, and the list arguments of `FilterState`, `FilterCriteria` and the inbox adapter. The value is probably just an empty list, but the name says nothing. I'll switch to `kotlin.collections.EmptyList.INSTANCE`, which states the intent and makes nothing new. Building a fresh list each time would drop the single shared instance, and that is not needed for a value that never changes.

The import or fully qualified name has to change in every file that uses `n_2`, and I still need to check for any other callers beyond the ones I know. Before relying on the swap, I should confirm that `n_2.e` really behaves as an empty, immutable list. A test should pin down that `initialState()` returns empty listForm, searchForm and selectedId, with the other fields as they are now.